The conference parameter helpers, the base-parameter one and the update-conference one, accept any Map, while their callers build and pass on a HashMap. The signatures should state the HashMap type callers actually hand over, so the parameter type matches at every call site.

Today getBaseParamFroConference and getUboxUpdateConferenceParam take a Map<String, String> and fill it through setKeyValue. Each key is always written, because setValue turns null or empty into "". The callers probably build a HashMap and pass it on to a request layer that expects that concrete type, so the general Map signature adds nothing. My plan is to narrow both parameters to HashMap<String, String>. The other choice would be to widen whatever sits downstream, but that code is not in this file and I would rather not touch it. The bodies stay as they are.

I need to import java.util.HashMap. I keep the Map import, since setKeyValue or other helpers here probably still take Map, and I should confirm that. I also still need to check every caller for one that passes a non-HashMap Map. A test should call both helpers with null and empty arguments. It should check that appId or token, together with the other keys, are all present as "".